The QuizCategoryActivity setup code, like other activities in the app, still puts explicit casts on every findViewById lookup: toolbar, error layout, error text, refresh layout and quiz list. With the current support library these casts are redundant noise. We want them gone so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In onCreate, QuizCategoryActivity looks up the toolbar, the rlError layout, the error text view, the SwipeRefreshLayout and the rvQuiz RecyclerView, each with a cast such as (Toolbar) or (RecyclerView). Since findViewById became generic, the return type is inferred from the variable or field being assigned, so these casts add nothing. If a layout held a different view type, a ClassCastException would still come at the same assignment, just through the inferred cast, so runtime behaviour stays the same. I am not adding a view-binding layer or Kotlin synthetics here. That would be a much larger shift than a cleanup calls for.

The same tidy-up is going through the sibling activities: MockCategoryActivity, PdfListActivity, NotificationActivity, MyCoursesActivity and CommentReplyActivity. In some of those, magic numbers such as the home item id and the LinearLayoutManager orientation also get named constants. This file has no such literals in the code I am touching. No new test is needed. A build plus launching the quiz screen to check that the toolbar, the pull-to-refresh and the three-column grid still work is enough.